LanguagePickerActivity still builds its language-string request with the project's own JSON object wrapper type, while the request builder and the other screens and tasks are moving to the standard org.json types. The activity should use the standard JSON object so it keeps compiling against the shared builder and matches the rest of the codebase.

In fetchLanguageStrings, the activity declares postData as a JsonObjectWrapper and fills it from ApiRequestBuilder.buildLanguageRequest, passing the stored selected-language id. The rest of the codebase is moving from the wrapper types to org.json.JSONObject and JSONArray. ModuleRecyclerViewFragment already calls the same builder and expects a JSONObject, so the builder probably now returns JSONObject. If that is right, this declaration no longer matches and the file will not compile. I could keep the wrapper and convert at this call site, but that adds glue for a type the project is dropping. Swapping the import and the declared type is the smaller change and is consistent with the other files.

The builder call and its argument stay exactly as they are, so the request content should not change. I still need to look at how postData is used further down: the PostRequestTask constructor and any wrapper-specific methods need to accept a plain JSONObject. I should also check whether other code in this file uses the wrapper. The file compiling is the main check. A useful test builds the language request and asserts that the selected language id ends up in the payload.